View lookups across the app's activities, fragments, view holders and adapters go through the `AppAttrs.ViewIds` indirection, not the generated resource ids. We want every lookup to use the layout's real ids, such as the toolbar in the trimmer screen, so the indirection layer can be dropped.

Right now `TrimmerActivity.onCreate` inflates `R.layout.activity_trimmer` and then finds its toolbar through `AppAttrs.ViewIds.toolbar` to pass to `setSupportActionBar`. That constant only wraps the id the layout actually declares. The same pattern appears in `MainActivity`, `SelectImageActivity`, `HomeFragment`, `HistoryFragment`, the file-picker and header view holders, and `ImageAdapter`. Some of these import the whole `AppAttrs` and some import only `ViewIds`. The resource class `R` is already imported in many of those files, so referring to `R.id.toolbar` and its siblings directly is the obvious route. I don't see a reason to keep a second table of ids that can drift from the XML.

In this file I switch the lookup to `R.id.toolbar` and drop the now-unused `AppAttrs` import. The same swap and import cleanup goes through every other user. Once nothing references `AppAttrs.ViewIds`, it can probably be deleted, but I still need to search for remaining uses first. Behaviour should not change. A check should confirm that each layout really declares the id now referenced (for example, `toolbar` in `activity_trimmer`), so `findViewById` doesn't return null at runtime.